When a user picks a hospital while adding a paper report, only the hospital's name fills the field. The hospital's id is never recorded, so the saved report has no link to the hospital that was chosen. The picked hospital's id should be sent along with the report.

Today, onActivityResult in AddPaperReportActivity handles REQUEST_PICK_HOSPITAL by reading the serializable "hospital" extra and putting getHospitalName() into etHospitalName. It never assigns mHospitalId, so whatever builds the report request probably sends an empty or stale id. I will set mHospitalId from String.valueOf(hospitalBean.getHospitalIdNo()). I use the numeric id rather than getHospitalCode() so that this screen matches the follow-up screen, which is moving to the id for its hospitalIdNo too. If hospitalBean is null, the existing name lookup already throws, so the new line does not bring in a new failure. I have not checked whether getHospitalIdNo returns a primitive or a boxed value. If it is boxed and null, the id becomes the string "null", which is worth a look.

The onCreate sequence also needs an initValue() call between initView and initData. I will confirm that initValue exists in this class and what it sets up before initData runs. A test should pick a hospital and check that the outgoing report carries that hospital's id as a string and its name in the field.